LogUtil is hard to read and easy to misread. The logging helpers pass bare numbers like 3, 5 and 6 as log levels, the tag-truncation check compares against a bare API level, and several names mislead. The public static field that callers must set before creating a bitmap descriptor is called `eventFactory`, though it holds a bitmap descriptor factory. Other parameter and local names are vague or single letters. I want the class to say what it means, with the field named for what it holds, and with no change in behaviour for any logging, truncation, backend or interleave call.

Today every logging helper calls isLoggable with a raw integer: 3 for debug, 4 for info, 5 for warn and 6 for error. minLogLevel also defaults to a bare 3. truncateTag cuts tags longer than 23 characters when Build.VERSION.SDK_INT is at most 25. Each number is right, but a reader has to know Android's level and API numbering to check that logWarn really asks about warnings. The Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR constants and Build.VERSION_CODES.N_MR1 hold exactly these values, so I use them instead. The javadoc's "default of 3" stays accurate, and the `<=` comparison and the 23-character cut do not change.

The bigger problem is the field `eventFactory`. createBitmapDescriptor reads it, null-checks it with the message "IBitmapDescriptorFactory is not initialized", and casts it to a DescriptorFactoryProxy. Nothing about it concerns events. I rename it to bitmapDescriptorFactory and update the comment next to the read that names it. I considered keeping the old field as an alias during a transition. I reject that: two mutable static fields could be set independently and disagree, and the null check would only see one of them. A clean rename is simpler. Since the field is public, every assignment elsewhere has to move to the new name. The unit test that sets it to null and then to a proxy certainly does. Any other callers still need a look, because they will stop compiling otherwise.

The remaining names are smaller fixes. getOrCreateBackend takes a BackendOptions but calls the parameter `name`. getDefaultBackend stores the built options in a local also called `name`, right after setting `builder.name`. That is confusing. I call the parameter `options` and pass builder.build() straight into the call. In interleave, `l` becomes lengthDifference, which is what the 0-to-1 check tests. `l2` existed only to size the StringBuilder, so I inline the sum. The task-spec copy method builds a TaskSpec into `specNew` and returns it at once, so I return the constructor call directly. Its argument order stays exactly as it is.

I am deliberately not touching logic. truncateTag keeps its condition and substring bounds. interleave keeps its loop and its bounds check. getOrCreateBackend still creates the LazyRegistry with 1 under the class lock and still casts its result to ChatPost. Reordering any of that would turn a readability change into a behavioural one, and that is not what is wanted here.

One edge case is the field rename and reflection. If anything looks up `eventFactory` by string, the compiler will not catch it. That is worth a quick search before finishing. Swapping literals for compile-time constants does not change the generated comparisons, because Log.DEBUG and the rest are constant ints.

For tests, the bitmap descriptor test must use the new field name. It should still pin two things: a null image throws NullPointerException, and an unset factory throws with exactly "IBitmapDescriptorFactory is not initialized". It should also check that a set proxy receives the transaction. The existing tests for interleave, tag truncation and the backend helpers should pass unchanged. They are the evidence that this is a pure rename and cleanup, so I will not alter their expectations.